The history screens for activation records show the wrong creation date. When a saved record is read back from the local database, its creation date comes out as the error code: a record refused with code 10004 reads back as "10004" instead of when it was made. This happens in the common activation reader and in the egg, farmer, liqueur and KIA variants, with and without pack or relation data. Every record read back should carry the creation date actually stored for it, so users can tell when each activation was made.

Each activation data-access class turns a cursor row into a bean in much the same way: it reads option_mode, status and error_code by column name. It then calls setCreateDate with cursor.getString on the error_code column instead of createDate. SQLite hands back the integer error code as text, so the bean's creation date becomes something like "0" or "10004". The same slip appears in CommonActivateDal, CommonActivateWithPackDal, CommonFarmersActivateDal, CommonFarmersActivateWithPackDal, CommonEggActivateDal, CommonEggActivateWithPackDal, LiqueurActivateDal, LiqueurActivateWithPackDal, LiqueurActivateWithRelationDal, LiqueurSFYActivateWithRelationDal and KIAActivateDal. One more mapper of the same shape also has it.

The fix is to point each mapper at the createDate column. I could pull the shared mapping into the base DAL, but the subclasses map different fields (pack count, relations), so a one-word fix in each place is the smaller and safer change. The egg variant also carries a comment describing the wrong read, and it should go. One thing still needs a look: whether every table these classes query really has a createDate column. If one lacks it, getColumnIndex would return -1 and the read would fail.

The test goes in the activation flow test. It inserts a bean with a non-zero error code (10004) through CommonActivateDal.insertActivate and reads the raw createDate for that id from the activateInfo table via CommonDBHelper. It then asserts that queryActivateBeanById returns the same string. Comparing against the stored value, not a guessed format, keeps the test independent of how the insert stamps the date. Using a non-zero error code makes sure the old behaviour cannot pass by chance.